A configuration class that fills in its default values needs those values applied once, right after its single instance is created and registered. Today they are never applied at that point. Filling them in runs a transaction that looks the same configuration up again through getConfigInstance, so it must not happen before registration.

Right now getConfigInstance uses double-checked locking on ConfigContext.class. When the instance is missing it builds it, runs Configs.checkField, and stores it in INSTANCES keyed by class and its class in CLASSES keyed by namespace. It never fills in defaults. Doing that inside the constructor or inside the synchronized block would be wrong, because the filling transaction probably calls getConfigInstance for the same class again. Before registration that call would either build a second instance or find nothing. So I keep the step outside the lock, after the instance is registered. The re-entrant call then finds the instance in INSTANCES and returns it directly.

I track a local created flag so that only the thread that actually built the instance calls initialize(), and only when the instance is a DefaultConfiguration. Threads that lose the race, and later lookups, skip it. One edge case: another thread can see the instance before its defaults are filled. DefaultConfiguration and its initialize() method come with the other files and still need checking. A test should confirm that initialize runs exactly once, and that its nested lookup returns the same registered instance.